The horizontal title rows should build against one shared item-lambda type instead of a separate content-type lambda class from the lists package. Today the kind-based row content pulls in that extra class only to map an index to its item type, while the neighbouring row code is moving to the shared lambda. The rows should keep the same keys, types and content, with one less dependency.

Right now `LazyRowContentsLambda` builds a key mapper from `ItemsLambda` (kinds 28 and 29), but it builds the type lambda for `v0` from `ItemTypeLambda` with kinds 7 and 8 over the same list. That is the only reason it imports `app.lists.ItemTypeLambda`. The nearby `LazyRowContent` is also dropping its own `ItemKeyProvider` for `ItemsLambda`, and `ItemsLambda` is getting a one-argument constructor for key kinds. So the cleanest move is to build the type lambdas as `ItemsLambda(7, items)` and `ItemsLambda(8, items2)` and drop the import. Keeping a second class only for two call sites would spread this logic across packages.

The risk is the kind numbers. `ItemsLambda` picks its behaviour by `kind`, and its default branch used to run a placement pass; those placement kinds are now being moved out. I still need to check that `ItemsLambda`'s switch handles 7 and 8 as index-to-type lookups matching what `ItemTypeLambda` returned, and does not fall through to another branch. Other users of `ItemTypeLambda` probably need a look too. A test should fix, for each row variant, the type value returned for every index of a non-empty list, and check that an empty list gives a zero count with nothing composed.